In RouteSearch, and in LocationSearch, which is built the same way, several names do not match what they hold. The FavoritesManager field is called `history`. The ImageLoader field is called `resultCache`. The SearchFilter array parameter is called `sources`. Inside the HTTP request code, a local BasicResponseHandler is named `handler`, which hides the class's own Android Handler field. A reader has to check the types to learn what each name refers to. The names should say what each thing is, with no shadowing and no change in behaviour.

RouteSearch keeps a FavoritesManager in a field named `history` and an ImageLoader in a field named `resultCache`. After a route request finishes, it calls `resultCache.refresh(sites)` and `history.updateAll(sites)`. Nothing here keeps a history, and nothing caches results, so both names mislead. The constructor takes its filters as `sources` and passes them straight to the FilterSupport constructor. In the request block, the local `BasicResponseHandler handler` uses the same name as the instance field `this.handler`, which is the main-looper Handler used to post the result back. The code only works because the field is always written as `this.handler`. Shadowing it invites a mistake later.

I will rename the fields to `favorites` and `imageLoader`, the constructor parameters to `filters`, `imageLoader` and `favorites`, and the local to `responseHandler`. I will also update the copy constructor and the calls after the route request. I am keeping the change to names only. Changing types or restructuring the classes would turn a readability cleanup into a behaviour change. The comment that `updateAll` must accept a null list stays true, because the calls still receive the same possibly-null `sites`.

These fields are public final, so any code outside the class that reads `history` or `resultCache` will stop compiling. That code probably lives in the activity that builds these searches, and I need to check it. LocationSearch has the same fields and the same shadowed local, so it gets identical renames. I will rename the FilterSupport copy-constructor parameter from `cloned` to `other` so all three classes read the same way. No behaviour changes, so the project compiling and the existing tests passing should cover it. A copy-constructor test that checks the copy shares the same `favorites` and `imageLoader` instances would help.